The DTS integration tests seed their sync-config rows with a NULL status, but a newly created config actually starts in the "prepare" state. Because of this the tests run the compare/apply flow from a state that real configs never have. A failed apply is also only checked as "status is still null", which says nothing about how a real config behaves. I want every fixture to start configs as "prepare". A successful apply should still reach "working". A failed apply, such as one against an unreachable fulltext region, should leave the config in "prepare" while the oplog records the error.

Today the config-apply tests insert rows into t_dts_datasyncconfig whose last column, the status, is NULL. The happy-path test for cfg_item then waits for the status to become "working". The dead-region test for dead_item asserts that the oplog row is "error", that the config's status is still null, and that an ERROR document for "dead_item->" appears in local_dts_log. So the failure case only shows that nothing wrote a status. It does not show that the status a real config carries is kept.

The cause is the fixture itself. A NULL status is an artificial starting point. If the monitor or the apply code treats NULL differently from "prepare" (for example when picking up pending configs, or when deciding what to restore after a failure), the tests pass for the wrong reason or miss a regression. I'd rather fix the seed data than add special handling of NULL to production code just to keep the tests green. The other suites that build the same kind of row, DataSyncTest, RetryAndCheckTest, and the new cluster-role and biz-run tests, should all seed "prepare" too, so every suite starts from one consistent state.

For the failure case, the right assertion is that the status stays exactly "prepare" after runCompareTask fails against the dead region at 127.0.0.1:1. That pins down two things: a failed apply does not move the config forward to "working", and it does not wipe the status back to null. The oplog assertion of "error" and the wait for the ERROR log document stay as they are. With the null check gone, the assertNull static import is unused and should go.

The happy path keeps waiting for "working" on fid 3001, now starting from "prepare", so it still proves that the normal transition happens. I still need to check whether anything else in the project seeds or compares the status against NULL. If so, it should move to "prepare" as well, so the suites don't disagree on the initial state.